The order submission screen has leftover code. A number formatter is built and called on the running total for every product, and the result is thrown away. A `toString()` call is also redundant. Clean this up so the code is clearer and does less needless work, and keep the totals and the parsing of the server response unchanged.

In `SendInfoActivity`, the product loop creates a `DecimalFormat("##0.00")` named `fnums` and uses it to format each product's price. Right after that it creates a second formatter, `fnum`, with the same pattern and calls `fnum.format(total)` without keeping the result. A comment there already says the value is discarded and that the total is rounded at the end. So this pair of lines allocates an object on every iteration and has no effect. I'll delete it rather than reuse `fnums`, because nothing reads the formatted total at that point. Elsewhere in the response handler, `response_str.toString()` is passed to the `JSONObject` constructor. The value is probably already a String, so I'll pass it directly. It is null-checked just before, so the behaviour stays the same.

The same kind of cleanup goes into `CarActivity`, where an unused formatter inside a loop is dropped, and into `OrderDetailAdapter`, where a redundant `toString()` is removed. A test should confirm that the submitted order total and the per-product prices are unchanged, and that a successful response still sets `id_order`.